The data-change observer does not build. It imports classes from packages that do not exist (the episode model, the comments response, and a "CastDetailsModel" used for paged lists) and reads a HomeFragment config field under a name that does not match. It should reference the project's real types and the single shared config field.

Today the observer's default branch casts the incoming value to CastDetailsModel and reads HomeFragment.pagedListConfig. Sibling classes do not agree on these names. They import CastDetailsModel from three different packages, call its nested type Config or AdConfig2, and read pagedListConfig, PAGING_CONFIG or adConfig. The value is really a paged list, and the config is the paging configuration. So I will point the cast and the local at androidx.paging.PagedList and PagedList.Config. I will take the config from HomeFragment.adConfig, the name most callers already use. Episode and CommentsResponse move to their com.norviro.norviro.data.model packages.

Adding aliases on HomeFragment would keep the wrong names alive, so I won't do that. Instead I will update every caller, including the dialog listeners, the grid, suggest and show-text handlers, and the numbered observers. HomeFragment.adConfig still needs a check that it is declared as PagedList.Config. Runtime behaviour should stay the same: a null list is still skipped. A test should confirm that the module compiles and that a non-null PagedList emission still reaches the spacing-decoration path.